The eSIM verification directions factory depends on a project-local `navigation.ActionIdDirections` helper for its argument-less actions (eSIM from SIM, and its alternate). We want these simple actions built with the navigation library's own support, so the module relies less on home-grown navigation code as the directions classes move to the newer NavDirections API.

Right now `toEsimFromSim()` and `toEsimFromSimAlternate()` wrap `R.id.to_eSIM_from_SIM` and `R.id.to_eSIM_from_SIM_alternate` in `ActionIdDirections`, a helper from our own `navigation` package. Other directions classes are being moved to the property-style `actionId` and `arguments` overrides. I'd rather not keep our helper alive just for these two argument-less actions when androidx.navigation already provides `ActionOnlyNavDirections`, which takes an action id and, I believe, supplies empty arguments. I'm not writing a new private NavDirections class here. That would only copy what the library already gives us.

The swap is one import and two constructor calls. The return type stays `NavDirections`, so callers don't change. The `ToESimVerification` data class and the factory methods that carry arguments stay as they are. `ActionIdDirections` probably has other users, so I still need to search before removing it. A test should check that both factory methods return the expected action ids and empty arguments.